In GameScreen, the star sprites are set up with casts that do nothing: star1 and star2 are already Sprites, yet they are cast to TextureRegion before being handed to setRegion. This needs an import used only for that cast. The code should drop the redundant casts so it reads cleanly, with behaviour unchanged.

In GameScreen, star1 and star2 come from atlas.getSprite as Sprite. starSprite1 and starSprite2 are built from them, and then setRegion is called with each star cast to TextureRegion. Sprite already is a TextureRegion, so the cast is a plain upcast. It has no effect on which overload is picked or on what runs. The TextureRegion import exists only for these two casts, so it goes with them. The calls become setRegion(star1) and setRegion(star2).

This is part of a wider cleanup of needless casts, such as the Loadable casts and the raw Pool type elsewhere. I am removing only the casts and leaving the setRegion calls in place. Whether they are needed after new Sprite(star) copies the region is a separate question. No runtime behaviour changes. The thing to check is that the file compiles with the import gone and that the stars still draw the same regions.